The view-binding classes for the detection screens (IO, humidity, temperature, intelligent detection and others) take their `Unbinder` from Butter Knife. Their view lookup, casting and click listeners, though, come from local helper classes. Some files import these from a `binding` package and others from a `viewbinder` package. That leaves two copies of the same plumbing that can drift apart, and every screen's behaviour depends on which copy it happened to import. All binding classes should rely on Butter Knife's own runtime helpers so lookups, error descriptions and click handling behave the same on every screen.

Today each binding class implements Butter Knife's `Unbinder` but calls `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findOptionalView` for lookups. It wires clicks through anonymous `ViewClickListener` subclasses that override `doClick` and forward to `target.onClick`. Some of these classes import the helpers from `binding`, and at least the intelligent detection class imports them from `viewbinder`. The underlying problem is that split: two local helper sets sit next to a library that already ships equivalent ones, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I could instead merge the two local packages into one and keep calling it. But the classes already depend on Butter Knife for `Unbinder`, and the library helpers have the same shape the call sites expect. `findRequiredView`, `castView` and `findRequiredViewAsType` take the source, the id, a description string and, where relevant, the class. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, exactly what the anonymous classes override. So the swap is a change of imports and qualifiers. The listener bodies, the description strings, and the stored view fields such as `tbDetectionView` and `btnNavigateLeftView` all stay as they are. Keeping a private copy would just mean maintaining code the library already owns.

One call needs a rename rather than a requalification. The optional lookups for `tv_triggered_interval`, `tv_schedule_time` and `tv_humidity_temperatue` pass a `TextView.class` argument, and the matching `Utils` method is `findOptionalViewAsType`. I have to make sure these stay optional: a layout variant without those views must leave the field null rather than throw. The activity code reading them presumably already null-checks, but that still needs a look. The temperature class uses required lookups for its text views, and those map directly to `Utils.findRequiredViewAsType`.

The behavioural edge is the listener. `DebouncingOnClickListener` drops a second click that arrives before its re-enable runnable has run, so a rapid double tap on `tb_detection` or `tb_io_output_switch` reaches `onClick` only once. I don't know offhand whether the local `ViewClickListener` debounced the same way, so I need to check it. If it didn't, toggle buttons will now ignore extremely fast repeat taps. That is probably desirable for switches that send a command to a device, but it is worth knowing. Also, the listeners capture the constructor's `target` parameter, so `unbind()` must keep clearing each stored view's listener. I expect that code to stay untouched.

Beyond this file, every binding class importing from `binding` or `viewbinder` needs the same treatment: humidity, temperature, intelligent detection and whatever else references those packages. Once none remain, the local helper packages can probably be deleted, but I need to search the project for other callers first. The Butter Knife runtime must stay on the compile classpath. Since `Unbinder` already resolves, it almost certainly is.

A test should pin down the contract rather than the implementation. It should check four things. A layout missing a required id such as `ll_alert_setting` throws with the description text naming the field. A layout missing an optional `TextView` binds to null without throwing. A view of the wrong type at `tb_detection` fails in `castView` with the field description. Performing a click on each of the five click sources calls `target.onClick` with that view. Two clicks in the same frame should yield a single `onClick`. After `unbind()`, clicking a formerly bound view should not reach the activity, and a second `unbind()` should fail as the guard intends.